The app keeps its own toast helper in its widget package, and it exposes several variants: warning toasts, icon toasts and plain toasts. At the same time a shared platform library already provides a toast utility. The duplication should go. Error and info messages in the course detail screens, and across the app, should show through the shared platform helper so that toasts behave consistently everywhere.

Today LiveDetailActivity imports ToastUtil from com.cs.crazyschool.ui.widget. It calls showWarnToast in two places. One is when onPayStatus gets a null or unsuccessful ChannelLoginState, where it shows "无法获取直播信息". The other is in onProgressError, where it shows the exception message after logging it through AppLogger. The parent VideoDetailActivity and several fragments and activities use the same local helper, through showWarnToast, showIconToast and showToast. This is part of a wider cleanup that also swaps ServiceProvider for ApiClient elsewhere.

My plan is to import ToastUtil from com.lorlanex.android.platform.utils and call showMessage with the same context and text. I will not keep a thin wrapper named showWarnToast. That would only preserve the duplication. The result is that the warning styling, meaning the warn icon, is dropped and a plain message shows instead. That is accepted.

The control flow stays the same. The early return still fires on a null or failed state, and the error is still logged before the toast. e.getMessage() can be null. It still needs a look at how the platform showMessage handles a null string. Every other caller of the old helper has to move as well, in the same way. After that, the old widget ToastUtil can probably be deleted.

A test should pin down two things. First, a failed pay status shows the message and does not go on to use the channel entry. Second, a progress error surfaces its message.